The SDK's logging helper is named Log2, which tells nothing about what it is and invites confusion with Android's own Log. Callers also mix several entry points for the same kind of report. The logger should carry a clear project-specific name, with one consistent way to log messages and exceptions.

In PermissionUtil, onRequestPermissionsResult loops over permissions and grantResults up to the shorter of the two arrays. For each entry it logs at Log.INFO whether that permission was granted or denied, along with the request code, through Log2.log. Elsewhere the same helper is called in uneven ways. Some sites use Log2.error(Log.DEBUG, ...) for a plain message, others use Log2.error(ex) or Log2.logException(e) for exceptions, and one passes a raw 5 where Log.WARN is meant.

I am renaming the helper to EPlayLog and sending every caller through log, logException and logWarning. I prefer this to keeping Log2 as an alias, because a single name avoids two ways of doing the same thing. In this file the only changes are the import and the one call. The message text and the INFO level stay exactly as they are. Every other import of Log2 across the project also has to move, and it is worth a search for any that remain. A simple test should confirm that the same permission line is still logged at INFO, and that the project builds with no references to Log2 left.